The "delete my ad" confirmation in the My Ads screen carries its own copy of the reply handling: reload the list when the web service answers an id, otherwise show the "operation failed" message. The supplier orders screen has the same copy. The behaviour should stay exactly as it is, but it should be defined once and shared, so both screens cannot drift apart.

Today, confirming a delete in MyAdsFragment calls DeleteItem with an anonymous Callback<Response>. On success it reads GlobalFunctions.responseText. If that text starts with "-", it shows an OperationFailed Snackbar on mainLayout; otherwise it calls getAds(). On failure it shows the same Snackbar. SupplierOrderFragment.reload() holds the same block with getOrders(). I'm moving that block into GlobalFunctions.thenOrFailed(View, Runnable), and each screen passes its layout and its reload step. I'm taking that shape rather than a shared base fragment because the callers differ only in the layout and the follow-up action. The message now comes from the layout's context instead of act. It is the same string, and it stops the helper depending on a FragmentActivity.

Passing MyAdsFragment::getAds as a Runnable means getAds must be a no-argument method reachable from that static reference, which I still need to check. The edge cases stay as they are. An empty reply doesn't start with "-", so it still reloads, and any RetrofitError still shows the message. The Snackbar import in this file becomes unused and goes. A test should pin down three cases: a reply starting with "-" shows the message without reloading, any other reply reloads, and a failure shows the message.